When the app clears or sets the customer while the customer id saved from an earlier session is still being loaded, the late-arriving saved id can overwrite the new state. A just-cleared customer comes back, or a just-set one is replaced. Whatever the app sets or clears explicitly must always win over the saved value.

The constructor asks keyValueDBI for the stored CustomerId and, in the callback, assigns it unless customerIdAvailable is already true. Only markAvailable probably sets that flag. clearCustomer never calls it, so a clear that happens before the read finishes is undone when the callback writes the old id back. The remove call most likely does not reach storage before the pending read returns. setCustomer has a smaller gap. It assigns customerId inside the synchronized block but calls markAvailable after leaving it, so the callback can run in between and replace the new id.

I don't want clearCustomer to call markAvailable, because that probably releases waitingSubscribers and reports a customer as available when there is none. Instead I'll add a separate customerIdSet flag. clearCustomer and setCustomer set it inside the same synchronized block where they write customerId, and the callback also checks it, so there is no window. Tests should cover clear-before-load, where the id stays null, and set-before-load, where the set id stays even if the callback lands before markAvailable runs.